Several data-binding classes, including the project brand card, route their TextView text through the project's own `adapters.BindingAdapters2.setText` helper. The standard data-binding adapter should do this instead, so text binding stops relying on a private helper and behaves the same across all bound views.

Today, when the dirty-flag mask matches (`0x3L` in this class), `ProjectBrandBinding` writes `teleprojectBrandName` into `brand` and `teleprojectTitle` into `project` through `BindingAdapters2.setText`. It loads the logo through `HomeBindingsKt.loadImageWithPlaceholder`, and that call stays as it is. The same private helper serves many sibling bindings, including `ApplicationSummaryBinding`, `ProjectCallsBinding`, `ItemSalaryBinding` and `DividerBinding`. `TringCallBinding3` refers to it by its fully qualified name. Switching only one class would leave the helper half in use, so I am changing every call site in the same pass. The rest probably need a search beyond the files I open.

I am using `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than patching `BindingAdapters2`. The library already ships this adapter, which removes a duplicate. Null values need a look: several comments rely on a null clearing the field, so I need to confirm the library adapter clears on null. A test should bind a `TeleProject` and check the brand and project text. It should then rebind with nulls and check both fields end up empty.